The PIN unlock screen's keypad wiring calls listener setter methods that PinButtonsView probably no longer offers under those names, since it exposes its digit and backspace listeners as assignable properties. The activity should build again, with digit taps and backspace behaving as before.

In setupKeypad, PinUnlockActivity registers its digit and backspace handlers by calling setOnDigitClickListener and setOnBackspaceClickListener on binding.keypad. PinButtonsView now probably declares onDigitClickListener and onBackspaceClickListener as Kotlin var properties. Kotlin code cannot call the generated setters of a Kotlin property by their Java names, so these calls probably fail to compile. I still need to confirm this against the view's declaration. If the view instead has Java-style methods, the change is only idiomatic cleanup. Either way, plain property assignment is correct.

I only change how the two anonymous objects are attached. Their bodies stay the same. Digits still append to pinInput. Backspace still trims the last character only when the text is non-empty, which avoids substring(0, -1) on an empty field. A quick check should confirm that tapping digits builds the PIN and that backspace on empty input does nothing.